The session record returned by `loadSession` stores the login data in fields with misleading names. The user name sits in `title`, the password hash in `subject`, the access token in `body`, the expiry in `timestamp` and the connect key in `status`, with similar mismatches for every other field. Anyone reading the request code, the settings screen or the reports screen has to keep a mental lookup table to know what is being sent or compared. I want each field named for what it actually holds, and callers reading clearly. Stored preferences and behaviour must stay as they are.

Today `loadSession` reads the saved preferences into a `SubmissionRecord` whose fields look like they were meant for a message: `title`, `subject`, `sender`, `body`, `date`, `status`, `url`, `token`, `timestamp`, `attempts`, `errorCount`, `label` and `read`. The values stored in them are `bizuser`, `bizpass`, `account`, `token`, `bucket`, `connectkey`, `uid`, `aid`, `expiry`, `version`, `gcmIdSent`, `gcmId` and `ppic_pending`. Every request in this class sends "Bearer " plus `record.body`. `ensureSession` compares `record.timestamp` against the current time and passes `record.status` as the key. The code works, but it reads like it is doing something else.

The fix is to rename the fields after the preference keys they come from. That gives `userName`, `passwordHash`, `account`, `accessToken`, `bucket`, `connectKey`, `uid`, `aid`, `expiry`, `version`, `gcmIdSent`, `gcmId` and `profilePicPending`. I could add comments or accessor methods that explain the old names, but that only papers over the confusion and leaves two vocabularies in place. A straight rename lets the compiler find every use. The types stay the same: `expiry` remains a boxed `Long`, and the two `int` counters keep their zero default. I'll update the doc comment on the counters so it says `expiry` instead of `timestamp`.

`authenticate` has the same problem in its parameters. It takes `sbu`, `domain` and `cRec`, but they are the connect key, the token type ("new" or "refresh") and the session being refreshed. I'll rename them to `connectKey`, `tokenType` and `session`. The body then reads correctly: the URL parameters carry the token type and the encoded connect key. A refresh appends the user name and password hash, and on success the new access token goes back onto the session.

The preference keys themselves must not change. Existing installs have data stored under `bizuser`, `expiry` and the rest, and renaming keys would need a migration for no benefit. So `loadSession` keeps reading the same keys with the same defaults, and `authenticate` keeps writing `connectkey`. Only the Java-side names move. Null handling stays as is. `loadSession` still returns null when `bizuser` is empty, and `authenticate` still checks `session != null` before writing the token back. That check matters because the first login calls it with a null record.

Callers elsewhere change too. `SettingsFragment` reads the user name, password hash, account and uid, and builds the profile picture URL from `bucket`, `account` and a numeric `aid`. `ReportsHomeFragment` reads `version` for the update prompt and passes `userName` and `account` to the form screen. There I'll rename its `account` field to `session`, because `session.account` beats `account.account`. Its local `version` becomes `installedVersion`, so the comparison against `session.version` stays clear. Other files that touch these fields probably exist as well. The build will list them, and each still needs a look to confirm it uses the field I think it does.

Behaviour should not change, so the tests should keep their assertions and only switch to the new names. The authentication test should still check that a fresh login yields user "fieldworker", the SHA-1 hash of "secret1", account "acme", aid "21" and an expiry in the future. The login and settings tests should still find "fieldworker" in `userName`. Passing those unchanged values through the renamed fields confirms those five preference keys landed in the right place.